The callback result class in com.iflytek.assist.callback carries an unclear numbered name, Response2, which leaks into the public ResponseListener contract and every caller. Callers should see a plain, descriptive result type name in the listener callback, so the API reads naturally and is easier to adopt.

Today AbsRequest.buildResult builds a Response2. When the header is null it sets success to false and passes nulls for code and message. Otherwise success depends on whether header.retCode equals "000000", the uid and phoneNo are passed as the second and third arguments, and the data is then attached. ResponseListener.onResult also takes a Response2, so VersionCheckListener, UpdateHelper and any other listener implementation all depend on the numbered name. The "2" suffix says nothing about what the class is. It is a naming problem, not a behaviour problem, so I will rename the class in place to Response and leave its fields, its constructor order (success, code stored as tag, message) and setData exactly as they are.

A rename breaks every import and signature at the same time. The listener interface and all its implementers have to change together with the class, or the overrides will no longer match. buildResult keeps its logic and only changes its return type and the constructor calls. I still need to search the rest of the project, including any consumers outside this module, for leftover Response2 references. I should also check that nothing else in those packages already defines a class called Response that would clash on import. A test should pin down that buildResult with a null header returns a response whose success is false, and that a "000000" retCode gives success true with the data set.